The policy link span keeps the fragment it belongs to in a field named `navigator`, but it is just the `EnterNamePhoneFragment` it reads resources from and starts the browser through. The name wrongly suggests a navigation abstraction and confuses readers. Give the field and constructor parameter a name that says what they hold, and change no behaviour.

Right now `PolicyLinkSpan` stores an `EnterNamePhoneFragment` under the name `navigator`. It uses it in two places. `updateDrawState` calls `getResources()` on it to pick the link colour, and `onClick` calls `startActivity` on it with a view intent for the policy page. Neither use has anything to do with navigation. The comment in `onClick` already talks about "the fragment", so the name clashes with its own documentation. I'm renaming the field and the constructor parameter to `fragment` and updating the three uses. Changing the declared type to something more general, such as a plain Fragment or a Context, would also be possible, but it widens the scope beyond a rename, so I'm leaving the type alone.

Callers pass the argument by position, so the constructor signature and call sites keep working. This is part of a broader cleanup of unclear names in the UI code alongside the listener parameter renames in `HostingActivity`. There is no logic to test. Compiling and confirming the link still colours and opens the policy page is enough.